The QR code scan model's factory, like the factories for the QR code, medical history, remarks, follow-up and registration result models, is tied to the concrete `IntegrationManager2` class for its repository manager. The models should instead depend on the repository manager interface, so that the injection graph can supply any implementation and the scan screen's model is wired the same way as its sibling models.

Today `QrCodeScanModel_Factory` keeps a `Provider<IntegrationManager2>` alongside the `Gson` and `Application` providers. Its constructor, its static `create`, and `newInstance` all take `IntegrationManager2`, and `newInstance` passes only that repository manager into the `QrCodeScanModel` constructor. That ties the model to one concrete class. The sibling model factories are being moved to `IRepositoryManager` at the same time, so this one has to follow or it will be the only model still asking for the concrete type. I could leave the factory as it is and only make sure `IntegrationManager2` stays bound, but that keeps the concrete dependency that this work is meant to remove.

The change is purely a type swap. The field, the constructor parameter, the `create` parameter and the `newInstance` parameter all become `IRepositoryManager`, and the import changes to match. The fresh-instance behaviour and the handling of the `Gson` and `Application` providers stay as they are. Other places still need a look. The `QrCodeScanModel` constructor has to accept `IRepositoryManager`, and whatever module supplies the repository manager probably needs to bind the interface, or the graph will not resolve. A test should build the factory from providers that return a stub `IRepositoryManager` and check two things: `get()` returns a new `QrCodeScanModel` on each call, and `newInstance` compiles and works with the interface type.